Several names in the tag and genre screens do not describe what they hold or do. The categories adapter field is called "song" categories, a visibility parameter is named like a mode flag, and a toggle is named "remove". These should be renamed to match their behaviour so readers stop misreading them. Behaviour must not change.

In FragmentTag the field mSongCategoriesAdapter holds an AddMusicTagCategoriesAdapter built from mCategoriesList with C.MUSIC_EDIT_FOR_TAG. It lists categories, not songs. FragmentGenre uses the same name with C.MUSIC_EDIT_FOR_GENRE. I am renaming both fields to mCategoriesAdapter and updating their construction, listener registration and setAdapter calls.

The activities have the same kind of problem. In TagsActivity and SubTagsActivity, showMenuItems takes a flag that really means "show the menu items and the tag cloud". In SubTagsActivity it also shadows the isOn field, which is confusing. I am renaming that flag to show and fixing the stale javadoc. removeEditableMode flips isEditable every call, so toggleEditableMode is the honest name, and its call sites change with it.

This is a pure rename, so no logic changes. The one real risk is a missed reference, and the compiler will catch that. Any UI test that switches between the on/off list and the tag cloud, and toggles edit mode, should still pass unchanged.